When the receive-money or send-money request comes back with no result at all, the transfer screen crashes instead of just stopping the loading state. A missing response should be ignored quietly, while real responses, and the retry case, keep behaving as they do now.

In both the receiveMoney and sendMoney callbacks in MoneyTransferViewModel, the condition is "result == null || desc is null || desc isn't RETRY_MESSAGE", and its body calls result.setFlow(flow). Because the null check is part of an OR, a null result short-circuits straight into that body and immediately dereferences null. So the one case the guard seems meant to handle is the one that throws. isLoading is already cleared before the check, so the spinner is handled either way.

I'll split the check. When result is null, return right after clearing isLoading. Otherwise I keep the existing desc check unchanged, so a null desc or any non-retry desc still sets the flow and posts to communicationResult, and a retry message still skips that branch. Both callbacks need the same fix. A test should feed a null result into each callback and assert there is no exception, isLoading is false, and communicationResult is not updated. It should also confirm that a null-desc result is still posted with its flow set.